The sleep week screen's code is hard to read because its names say the wrong thing. The weekly totals are called deepSleepSecond, sleepSecond and shallowSleepSecond, but they hold minutes. A comment has to explain this mismatch. The time-formatting helper takes a parameter named second and treats it as minutes. The chart-building method uses cryptic names like gds, sds, rds, asList and defTypes. I want the names to match what they hold, so that a reader does not have to decode units and meanings. The screen must behave exactly as it does today.

Right now the week summary loops over the SleepDisplay list. For each day it adds getTotalSleepDuration(), getDeepSleepDuration() and getShallowSleepDuration(), each divided by 60, into sleepSecond, deepSleepSecond and shallowSleepSecond. The sums are therefore in minutes. They are used for deepPer, mAverageSleep, the calls to updateTimeView, and the sleepSecond == 0 check that shows " - - " for fall and awake times. The existing comment admits the names are wrong ("Despite the variable names..."). That is the root of the problem: the name says one unit and the value is another, and only a comment stops a misreading.

updateTimeView has the same flaw. Its parameter is named second, yet it splits the value into hours with second / 60 and minutes with second % 60, and its doc comment says the argument is minutes. I'll rename the parameter to minutes. Every caller already passes minutes, so behaviour does not change. The local minute inside it stays as it is, because it really is the leftover minutes.

In updateSleepChart, gds holds deep sleep duration per day and sds holds shallow. rds holds total minus both, which is what the chart treats as the third series. asList is the list of series, and defTypes holds the three colours (white, shallow colour, deep colour) passed to getSleepChartView. I'll call them deepTime, shallowTime, awakeTime, series and colors, and update the comment that mentions defTypes. The order in which the arrays are added to the list stays the same, and so does the colour array's content. Note that these arrays hold the raw durations without dividing by 60, which is unlike the summary. I'm leaving that as is, since the chart creator gets exactly what it got before.

I'm renaming rather than changing the accumulation to real seconds and converting later. Converting would change the rounding: flooring each day and then summing is not the same as summing and then flooring. It would also change the average and percent figures users see. This task is about readability only. Likewise I'm keeping the NaN-to-0 behaviour of deepPer when sleepMinute is 0, and updating its comment to the new name. The LoadDataTask launch in the refresh path also becomes a single inline expression, because the local only existed to call executeOnExecutor. The sibling month, day and heart-rate fragments get the same kind of cleanup. In the month view, sleepTime and preTime really track the max and min daily totals, so they become maxSleep and minSleep. In the day view, realSleep and totalSleep become deepSleep and shallowPercent.

The edge cases to keep identical are an empty week, where the sum is 0, the percent is 0 and the dashes appear, and the division by dis_count for averages. Nothing about those conditions changes. I only need to make sure every reference is renamed so nothing still points at an old identifier. The compiler will catch any misses, since these are all locals or parameters.

A test should pin the output, not the names. For a known list of SleepDisplay days, the average, shallow and deep text should match today's output, for example 425 minutes showing 7 h 5 min. The deep percentage should match the truncated integer. An all-zero week should show 0% and " - - " for fall and awake. The chart should receive three series in deep, shallow, remainder order, with white, shallow and deep colours in that order.